On the game-over screen, a player can watch a rewarded video to keep playing. Right now the game continues whenever the video closes, even if the player closes it before the reward is earned. Continuing should require an actually earned reward; otherwise the game stays over.

In dismissDialog, the anonymous RewardedVideoAdListener posts navigateAfterReward to a new Handler 500 ms after onRewardedVideoAdClosed fires. That reaches navigateToGame no matter what happened during playback. onRewarded only logs. The comment even says continuing depends only on the close event, so skipping the video early still gives the player a continue. I'll add a private boolean field, rewarded, to the listener. onRewarded sets it, and the close handler posts the delayed navigation only when it is true. A field on the listener instance is enough because each dismissDialog call builds a fresh listener, so nothing carries over to the next video. I'm assuming onRewarded arrives before the close callback. If the ad SDK ever delivers it after close, the player would lose the continue, and that ordering still needs checking.

An alternative is to navigate straight from onRewarded. But that would leave the screen while the ad is still showing, so I'm keeping navigation tied to close. When the video closes without a reward, nothing happens and the player stays on the game-over screen. Tests should cover three cases. If close comes after onRewarded, the game navigates after the delay. If close comes without onRewarded, it does not navigate. If onRewarded comes alone, nothing navigates until close.